Across the composable layout lambdas in app.core, modifier materialization is routed through SearchIcons24Cache, a class whose name suggests an icon cache. The composite-key-hash update goes through Strings2, which sounds like a string utility. Both names mislead anyone reading the node-setup code. The wanted outcome is that each step calls a helper whose owner matches its purpose, with no change in behaviour.

Each of these lambdas sets up a layout node the same way. It reads the compound key hash and folds it to an int. It takes the current composition-local map and materializes the modifier. Then it starts a node, creating one only while inserting. It writes the key hash only when inserting or when the remembered value differs, and finally sets the modifier. The materialize step calls SearchIcons24Cache.materialize here, and materializeModifier in some other lambdas. The key-hash step calls Strings2.updateKeyHash. Those owners have nothing to do with composition, so the helpers sit in the wrong place.

I will point materialization at the Compose ComposedModifierKt entry points, which means importing androidx.compose.ui.ComposedModifierKt. I keep whichever method name each file already uses, materialize or materializeModifier, and I probably need to check that both exist with the same signature. The key-hash update moves next to updaterSet on ComposeBridge as applyKeyHash, keeping the argument order hash, composer, hash, setter. The guarding condition stays untouched. The same swap has to happen in every file with this pattern, including ScreenContent, CountLabelRenderer, LayoutLambda and TabRowContent2. After that the old helpers on SearchIcons24Cache and Strings2 still need a look to see whether anything else uses them. A test should confirm that recomposition still skips the setter when the remembered hash is unchanged, and writes it on insert.